The friends tab of the message screen is out of step with the shared conversation code and handles the official account wrongly. It hands the conversation adapter the current user's id where the other list screens pass the official account. It also drops pushed conversations whose peer is the current user, so official-account pushes still reach the friends list. The tab should exclude the official account the same way the other message tabs do, and it should build cleanly against the current fragment base class, view interface and chat screen entry point.

Right now FriendFragment builds its ConversationAdapter with ConfigCenter.getInstance().getUserId(). In onReceiveIntimacyFriendsConversation it returns early when a pushed conversation's peer_id equals that same user id. The comment there says conversations whose peer is the current user are ignored, but that is the wrong id to compare against. A conversation with yourself probably never arrives, while one with the official account can, and that one lands in the friends list. The adapter has the same mix-up. SuperFragment and ConversationFragment both pass getOfficeAccount(), so the adapter's second argument is most likely the account it treats as the official one, not the viewer.

The fix I want is to use getOfficeAccount() in both places. I considered keeping the user-id check and adding a second check for the office account. That would keep a condition that never matches anything, and it would leave the adapter built differently from the other tabs, which is the inconsistency causing the trouble. Using one id everywhere is simpler. The deletion branch further down still removes by peer id, so the early return only changes which peer is skipped.

The rest is alignment with APIs that are changing around this fragment. The stay time now comes from the base class's stayDuration property instead of getStayDuration(). The chat screen opens through ChattingActivity.launch in place of start. The ConversationView callbacks onIntimacyConversationList and onConversationDelete now take MutableList<Conversation>?, matching SuperFragment's signature, so these overrides have to follow or the class will not compile. I also need to check that adapter.removeConversation still accepts the mutable list. That should be fine, since ConversationFragment passes its list straight through.

For tests, I want to pin down four things. A pushed conversation whose peer_id equals the office account is dropped and leaves the adapter unchanged. A pushed conversation from any other peer, including one equal to the user id, is still handled. The adapter is constructed with the office account. Clicking an ordinary item opens the chat for item.peer_id, while type "999" still opens StrangerActivity. The left_im_list_page event should still carry stay_duration and list_name "friends".